Our PKCS#12 reader cannot open two kinds of files that openssl produces. One kind has keys and certificates encrypted with PBE-SHA1-2DES (two-key triple DES). The other has a MAC over MD5. The reader should decode both and write out the same certificate and private key that went in. Otherwise, legitimate legacy keystores cannot be read.

The MAC check in Pfx always builds its Pbe with "SHA-1" and derives a 20-byte key, whatever digest the MacData names. An MD5 MAC therefore gets a key derived with the wrong digest and of the wrong length, and verification fails. Rather than special-casing MD5, I'll take the digest name from the stored MAC algorithm's OID. That name already picks the Hmac instance. I'll derive mac.getMacLength() bytes so the key length follows the MAC. For decryption, the iD2 cipher passes the 16-byte K1K2 key straight to the JDK's DESede, which wants 24 bytes. In jdkKey I'll expand a 16-byte DESede key to K1K2K1 and leave other keys unchanged. PBE-SHA1-2DES probably derives 16 key bytes, and its cipher selection in other code still needs a look.

The Pkcs12 test should build both files with openssl using -legacy. Decoding each one must yield a KeyBag as object 2, with the certificate matching user.der and the key matching user.p8. A separate cipher test should pin the 16-byte key against openssl's des-ede-cbc output.